The material fragment doesn't build. Its click binding for the album search row looks up the view id through an `R.ViewIds` holder instead of the standard generated id class. Its classify list attaches the divider through an unclear one-letter method on `RecyclerView`. The icons adapter also gets the wrong context. I want the fragment to compile and behave as intended: the search row opens search on click, the classify list shows dividers, and the icon grid loads.

In `bindEvents`, `MaterialFragment` passes `R.ViewIds.rl_album_search_all` to `throttleClicksById`. The project's ids are probably generated under `R.id`, so the click never binds and the file doesn't compile. `initClassifyList` builds a vertical `DividerItemDecoration` and hands it to `classifyRecycler.n(...)`. That name is unclear, and the intent is plainly to add the item decoration, so the right call is `addItemDecoration`. `initIconsList` constructs `MaterialIconsAdapter` with `context`. I'll pass `activity` instead, which is probably what the adapter's constructor expects, or what it needs for image loading or launching screens. I still need to check the constructor signature.

The same broken patterns appear in sibling screens and get the same treatment: `R.ViewIds` becomes `R.id`, the one-letter `RecyclerView` and `ViewPager` calls become `addItemDecoration` and `addOnPageChangeListener`, and the `BaseActivity` subclasses in that group get the matching fixes. So I'll use the standard framework names rather than add shims that keep the odd ones alive. The binding class for this layout must expose `classifyRecycler` and `iconsRecycler`, since the fragment reads both. A test should check three things: clicking `rl_album_search_all` reaches `onSearchClick`, `classifyRecycler` ends up with one item decoration after init, and the icons adapter is built without a null or wrong-typed context.